The robot tests wait for asynchronous UI updates through a polling helper on their own test support class. The pump tests have a separate helper that does the same job. Having two near-identical waiting helpers means they can drift apart in timeout and looping behaviour. I want every instrumented feature test, robot and pump alike, to wait for conditions through one shared helper, so that waiting behaves the same everywhere.

Today the clean-modes test waits three times with RobotApp.await: for the RecyclerView to have more than one child, for the modes activity to be finishing after save, and for the home screen's mode name to read "Quick clean". The other robot tests use the same call. The pump tests use PumpStandIn.waitFor for the same kind of wait. I'll move all of these onto one helper on CoreApp, waitFor, which takes a boolean condition. Where the pump tests keep PumpStandIn for other work, such as click and pumpCommand, those calls stay as they are. The same goes for RobotApp.next and RobotApp.firstNetwork in the robot tests.

In each test file the change is to import CoreApp and swap the call name. The conditions stay as they are. Some lambdas idle the main looper inside the condition, as in the 60-second status poll and the 6-second cloud retry. Those only keep working if CoreApp.waitFor calls the condition again on every pass, and its timeout must be long enough for those loops to finish. I still need to check how it handles timeouts and looper idling against the two old helpers. After that, the old await and waitFor methods can probably go if nothing else calls them. The tests themselves pin the behaviour down: their existing assertions ("Running", the four clean modes, "High") should still pass.